The helper classes under Extras, along with several model and fragment classes, have names that say nothing about what they do: immiss, woopielylzcrq, faburdenpooen, wilderfmkgi, isolextfswnt, and long fragment names like torrentineedhspfzcqhm. Every activity that shows ads, sets up a toolbar or shows a loading dialog has to use these names, so the ad and interstitial flow is hard to read and easy to get wrong. I want these classes to carry descriptive names that match their roles. Every activity that uses them should be updated to match, with no change in behaviour.

Right now ImageListActivity calls immiss.admobNativeSmallAd(this) in onCreate to load the small native ad. It calls wilderfmkgi.toolbar(activity, folderName) to set up the toolbar. The interstitial logic reads and writes shared static state on woopielylzcrq: interstitial_loading, native_loading, interstitial_count, interstitial_gap and the Adunits map from which the "interstitial" unit id comes. GoogleInterstitialAd_Intent shows a faburdenpooen dialog. It polls every 500 ms while either loading flag is set and then shows the ad or runs the listener. None of those class names tells a reader that one is the ad helper, one holds app-wide state, one is a progress dialog and one is a general utility.

The real need is readability, not a bug fix. The shared counter and flags matter a lot here. interstitial_count is incremented in GoogleInterstitialAd_Intent and tested modulo interstitial_gap in onStart, and the comments say this counter is shared with the other activities. A reader has to know where that state lives, and a name like woopielylzcrq hides it. The class that owns Adunits and these flags probably also serves as the application object, so I am naming it VideoApplication. The others become AdHelper, LoadingDialog and Utils. In other files isolextfswnt becomes VideoItem, and the four fragments become StatusImageFragment, StatusVideoFragment, SavedImageFragment and SavedVideoFragment, following the pager order in StatusSaverActivity.

One option is to add descriptive wrapper classes or aliases and leave the old ones in place. That leaves two names for the same static fields, which is worse for the shared interstitial state, because someone could read one class and write the other and believe they are different. A straight rename keeps one source of truth. I am also not merging the duplicated load_Google_interstitial and GoogleInterstitialAd_Intent code across activities here. That is a larger refactor that could change timing, and this change should carry no behaviour change.

The rename reaches well beyond this file. ImageListActivity, SavedStatusActivity, StatusSaverActivity and VideoListActivity all import these classes, and more files probably do too. The class files themselves have to be renamed along with their constructors. If the state class is registered as the application in the manifest, that entry has to follow the new name. Any activity that takes the model class in serialized extras, such as the "listVideo" extra cast to ArrayList<VideoItem>, needs its generic types updated. A stale reference anywhere breaks the build, so the compiler will catch most misses. Anything reached by reflection or by a string name, like a manifest or layout entry, still needs a manual look.

Some edge cases need care. Static field names such as interstitial_loading and Adunits keep their names and semantics, so the polling in GoogleInterstitialAd_Intent still waits on the same flags. The onStart check on interstitial_count % interstitial_gap works exactly as before. If a class implements Serializable and has no explicit serialVersionUID, renaming it changes its serialized identity. That only matters if serialized data outlives the process, which I expect it does not for intent extras within one app version.

Testing should confirm that the app builds and that nothing changed in use. The small native ad still loads in each activity. The toolbar still shows the folder name or title. An interstitial load is still triggered on every interstitial_gap-th count, and the loading dialog still holds until both the interstitial and native flags clear. A quick check that the StatusSaverActivity pager still returns the right fragment for each of positions 0 to 3 would catch a swapped rename.